The mark toggle on a file row talks to Retrofit through unclear names: retrofit2.q, retrofit2.d, retrofit2.b_2 and a body read via response.e(). These do not match the public Retrofit 2 API, so the code is hard to read and will not line up with the library as published. The row's mark callback should use Retrofit's normal Response, Call and Callback types and read the reply body the standard way, with no change in behaviour.

Today the mark callback built in createMarkCallback implements ApiMethod.ResponseCallback with signatures that take q, b_2 and d. It reads the server reply through response.e(). On a reply it re-enables markButton. For code 14 it casts the body's data to a String, and "set" marks the file. That means it sets file.userAction.marked to true, checks the button and shows the toast. Anything else unmarks. onError only re-enables the button and leaves file.userAction.marked alone. The cause of the problem is the type names, not the logic. So I will swap in retrofit2.Response, retrofit2.Call and retrofit2.Callback and change e() to body(). Everything else stays as it is.

The overridden methods must match the interface exactly. ResponseCallback in ApiMethod therefore has to move in step. So do the enqueue wrappers there, which become Callback with onResponse and onFailure and read headers().get("Request-Code"). Every other implementer must change too, such as BoughtFilesActivity, SendSmsFragment and ValidateFragment, or the build breaks. I could try aliases or a thin adapter type to avoid touching callers. A straight rename across all of them is clearer, and it keeps the raw, non-generic parameter types the interface already uses. A test should check three things. A code-14 reply with data "set" checks the button and sets marked. Any other data clears both. An error re-enables the button without changing marked.